LoggingWebViewClient annotates its two shouldInterceptRequest overrides with support annotations under the unclear names ag and ak(b = 21). Nobody can tell what they mean, and tooling may not honour them. The overrides should carry the standard, readable nullability and API-level annotations.

Right now the class imports android.support.annotation.ag and android.support.annotation.ak. It puts @ag on both shouldInterceptRequest overrides and @ak(b = 21) on the WebResourceRequest variant. The names are unclear. From where they sit, ag is probably the null-return marker, since both methods return super's WebResourceResponse, which can be null. ak(b = 21) probably marks the API-21 requirement, because WebResourceRequest only exists from Lollipop. I'll replace them with @Nullable and @RequiresApi(api = 21) and update the imports to match. That tells readers and lint what each method promises, and keeps the API 21 bound explicit rather than hiding it in a parameter named b.

Both methods only delegate to super, and @SuppressWarnings("deprecation") and @Override stay on the String-url variant, so behaviour does not change. What I still need to check is that the support-annotations dependency really provides Nullable and RequiresApi with an api element. I should also check whether the same unclear annotation names appear in other classes that need the same cleanup. No runtime test can pin this down. A clean build plus a lint pass is the real check, confirming that callers below API 21 get flagged and that nullable returns are handled.